When the config refresh request gets back an empty reply, or the reply cannot be handled because an exception is thrown, the client gives up silently. It never retries and never tells the dependent modules. This can leave modules waiting on config that will never arrive. These failures should be retried a limited number of times, and modules should be notified once the retries run out.

Today, onNetCallback in freshConfigFile checks whether info is empty. If it is, the callback logs "param error" and returns. The catch block logs the exception and prints the stack trace. Neither path retries, and neither calls notifyEveryModule. So a bad reply strands every module that waits on config. The class already keeps an mReTryCount field, and the fix should use it. I want one helper that both failure paths call. While mReTryCount is below 3, it increments the count, sleeps 10 seconds and calls freshConfigFile() again. After that, it calls notifyEveryModule(). That gives at most three retries before modules hear about the failure.

The sleep runs on whichever thread delivers the network callback, which is not ideal. A scheduled retry would keep that thread free, but nothing in the code suggests a scheduler is available, so a blocking sleep is the simplest choice. If the sleep is interrupted, I restore the interrupt flag and still retry. I should check where mReTryCount is reset, probably on success. The existing comment about empty replies should be updated. Tests should confirm that an empty reply and an exception each lead to exactly three refetches and then a single notifyEveryModule call.